The base activity configures swipe-back with a bare number for the tracked edge, and an API-level annotation uses a raw integer. Nobody reading the code can tell which edge is meant or which Android version is targeted. Both values should be readable by name, with behaviour unchanged.

In the base activity, swipe-back setup calls setEdgeTrackingEnabled(8) on the SwipeBackLayout, and hideStatusBar carries @TargetApi(19). The 8 is the bottom-edge flag in ViewDragHelper's edge constants, and 19 is KitKat. So the behaviour is correct, but the intent is hidden. I'll import androidx.customview.widget.ViewDragHelper and pass ViewDragHelper.EDGE_BOTTOM. For the annotation I'll use Build.VERSION_CODES.KITKAT. Build is probably already imported here, but I need to check that.

I could define a local constant instead, but reusing the framework constants keeps one source of truth. I should confirm the swipe-back library takes the same bit values as ViewDragHelper, since otherwise the named constant would mislead. The base fragment repeats the same literal 8, so it needs the same fix. A dialog setup elsewhere uses setType(2), which a named style constant can replace in the same cleanup. No behaviour changes, so a build and a manual swipe check are enough.